MiCuenta, MainActivity and Login import Volley's Request class only to pass the GET method constant to ctx.sendDataJson. These screens should stop depending on that class. Every request they make, such as saving changes, loading branches and logging in, must still go out as GET.

Right now MiCuenta calls ctx.sendDataJson with Request.Method.GET in two places: "/guardar_cambios" when the email is valid, and "/get_sucursales_and_paquetes" in getSucursales. That constant is the only reason com.android.volley.Request is imported. Response is still needed for the listeners, so that import stays. MainActivity ("/get_paquetes", "/save_token") and Login ("/login") use the same pattern. I'll pass the method as the plain int 0, which is Volley's value for GET, and drop the Request import from each file. Wrapping the constant in a helper or enum would be overkill for one value used in five calls. The catch is that 0 now carries meaning without a name, and a comment or named local would help readers.

Behaviour has to stay identical. sendDataJson still receives the same integer, so it should keep choosing GET. I'll probably check its signature to confirm it takes an int method argument and doesn't remap values. A test should confirm that each endpoint still goes out as a GET with the same parameters and still reaches successListener or customObjectListeners.